A column-fitting grid layout manager drifts after a RecyclerView is detached from and reattached to its window. The span count gets recomputed from the previously adapted value, not from the count the caller asked for. Reattaching should yield the same column count as the first layout.

Today `ColumnGridLayoutManager` stores the caller's requested count in `spanCount` inside its overridden `setSpanCount`. Its own recomputations call that same override. This happens both in `onAttachedToWindow` and in the global layout listener, which calls `setSpanCount` on the recycler's layout manager. So every adapted value replaces the requested base. On the next attach, `computeSpanCount(spanCount)` starts from an already-adapted number. With a requested count of 2 that widens to 3, reattaching probably goes on from 3 rather than 2 and may give a different result.

The fix is for the internal paths to call `super.setSpanCount` directly, from the listener via `ColumnGridLayoutManager.super`. Then only outside callers update the base. I'm keeping the override so external requests still reset the base. I'm also updating its comment to say so. In the tests, after the existing checks that expect 3 spans, I'll remove the recycler from its parent, add it back, and assert it still reports 3. I'll cover both the immediate-width case and the deferred case that resolves after idling the looper.